When a player renames or duplicates a note to a name that is already taken, the "already exists" error does not show the taken name. The placeholder it fills in does not match the one the message uses. The notes GUI also pages badly. With more than one page of notes, the later pages are often reported as missing, and asking for a page does not show that page's notes. Both problems make the commands confusing to use. The error should name the note, and every existing page should open at its own notes.

In renameNote and duplicateNote, the "alreadyexists" branch fills in %nn% with newName. The "noexists" branch for the same message family uses %n%, so the "alreadyexists" text probably only contains %n%. As a result the name never appears in the message. I'll fill %n% with newName in both places. The admin rename and duplicate paths have the same mistake and need the same fix.

The GUI page count is computed with `nb*54 < size - nb*54`, which counts the page capacity on both sides. With 100 notes the loop stops at nb = 1, because 54 is not less than 46. Any request for page 2 then trips `appendix > nb` and gets the "notes.gui.nopage" message. The correct condition is `nb*54 < size`, which gives the ceiling of size/54 with a minimum of one page. The loop's start index is also wrong. It begins at `(nb-1)*54`, which is derived from the total page count, so the requested page has no effect. It should start from the page the player asked for. I'll use `Math.max(appendix, 1)`, so an appendix of 0 or below still opens the first page instead of producing a negative index. An empty list still gives one page and a loop that runs zero times. The admin GUI computes its page count the same way and needs the identical change.

Tests should cover the page boundaries. 54 notes should give one page and 55 should give two. With 100 notes, page 2 should be accepted and start at index 54, and page 3 should be rejected. Page 0 should behave like page 1. A rename onto an existing name should produce a message that contains that name.